The rank-style item delegates (rank boards, six-cover grid, feed book) are reached from Java through a class currently called `RankStyleBindingKtKt`. The doubled suffix is awkward to type, looks like a mistake, and invites confusion whenever Java code or tests refer to these delegates. Java callers should instead reach the same delegates, with the same behaviour, through `RankStyleBindingKt`. Kotlin callers should be unaffected. The existing page tests that build and bind these holders should keep passing once they use the corrected name.

Right now the page tests get at the three rank-style delegates through static getters on `RankStyleBindingKtKt`: `getRankDelegate()`, `getSixCoverDelegate()` and `getFeedBookDelegate()`. Each test calls `onCreate` with an activity, a `FrameLayout` parent and a view type, then calls `onBind` with a wrapper bean. They then inspect the `RankVH`, `SixCoverVH` or `FeedBookVH` that comes back. The delegates work. Only the name Java sees is wrong.

The doubled "Kt" comes from how Kotlin exposes top-level declarations to Java. They land in a facade class named after the source file with "Kt" appended. So the Kotlin file holding these delegates is probably named with a trailing "Kt" already, and the compiler adds a second one. The delegates look like top-level `val`s, since Java sees them as `get…` accessors. They are not instance members.

I could fix this in a few ways. Renaming the Kotlin file so its base name drops the trailing "Kt" gives a facade of exactly `RankStyleBindingKt` with no annotation. Keeping the file name and adding a `@file:JvmName("RankStyleBindingKt")` also works, but it leaves a misleading file name behind. A third option is to wrap the delegates in an `object` with `@JvmStatic`. That changes how Kotlin code refers to them, and the problem doesn't need that. Of these, the file rename is the smallest fix that clears up the cause. Kotlin call sites use the top-level names directly, so they stay as they are. The package `com.zennora.reader.jinshu.module_novel.ui.view` and the holder classes `RankVH`, `SixCoverVH` and `FeedBookVH` keep their names, so those imports in the test don't change.

Some edge cases need checking first. No other class in that package may already be called `RankStyleBindingKt`, or the facade would clash. Also, if anything in the module looks these delegates up by class name in a string, through reflection, a proguard/R8 keep rule or a router table, it won't be caught by the compiler. I still need to search for the old name as text, not just as a symbol. The getters themselves keep their names because the property names don't change. So `getRankDelegate()` and its siblings stay the same for Java.

Beyond the Kotlin source, every Java reference to the old facade has to move over. In this test that means the import and each `onCreate`/`onBind` call in the two rank-board tests, the six-cover test and the feed-book test. Other Java callers in the module, such as fragments or `NovelApiImpl`, probably don't use the facade directly, but I'll grep to be sure. A leftover reference would break the build, which is loud, so it won't pass unnoticed.

The tests are mostly fine as they are; they only need the new name. Compiling against `RankStyleBindingKt` pins the Java-visible name, and the old name disappears with nothing keeping it alive. The behavioural assertions should pass unchanged. That rank titles sit side by side with a tappable "more", that a single board shows "榜1" and hides `rankTitleRank2`, and what the six-cover and feed layouts render all confirm that only the name changed. If any of them fails after the rename, something other than naming was touched.